The rating repository builds its "missing passenger or booking id" failure in two places, and each one repeats the same hand-written message. I want both paths to report the error the same way through the exception type itself, so the wording has one home and cannot drift.

In `RatingRepositoryImpl` there are two checks on whether `passengerId` or `bookingId` is null. The first is the read-only lookup that builds a `BookingInfoRating` without clearing the ids. The second is the submit path, which calls `clearIds()` before the check. Both return `Try.Failure(DormeLioMissingParametersException("PassengerId and BookingId cannot be null!"))`, so the literal lives in two call sites. I'll drop the argument and build the exception with no arguments in both places. The type already names the problem, and callers probably match on the type rather than the text.

Before doing this I need to confirm that `DormeLioMissingParametersException` can be built with no arguments, ideally with a sensible default message. I also need to check whether anything logs or shows `message` and expects the old wording. The checks themselves, and the submit path clearing the ids before its check, stay as they are. Tests should confirm that each path still returns a failure of this exception type when either id is null, and still succeeds when both are set.